When MyDentalPlanActivity is opened with "from" set to "benefits", the benefits bundle screen shows blank benefit labels and amounts. Its "view packages" action button also does nothing. Users should see each benefit's title and cover value, and should reach the product packages screen from that button.

Right now the insurance benefit binding stores the benefit list in setBenefitList, but it never marks itself dirty and never writes any text, so labelText and amountText stay empty. The bundle binding has the same gap: setFragment only stores the fragment, and executeBindings clears the flags without attaching a listener to actionButton. I keep the generated-binding shape. Each setter sets its own dirty bit and requests a rebind, and invalidateAll gets a separate full-rebind bit. The benefit binding fills in the label ("title", newline, "subtitle") and the worth text ("topTitle worth of ₹value") whenever either bit is set. The bundle binding attaches a ClickCallback to actionButton on the first full bind. That callback reads the fragment only when clicked, so a click before setFragment does nothing instead of crashing. It then calls openProducts, which still needs a look to confirm it starts ProductActivity.

The test signs in a user and opens the screen from benefits. It waits for amountText to show "Personal accident cover worth of ₹100000", taps actionButton, and expects a ProductActivity that lists "Full Body Checkup Essential".